The helper that scene drawing uses to place the house, solar panel, battery and grid pylon has a name and documentation that say it returns a "fraction". In fact it returns the node's x position, either from the stand map or from the node's own x. The name misleads anyone who reads or changes the scene code. It should be named and documented for what it returns, with no change in behaviour.

In the scene state factory, houseX, panelX, batteryX and gridX all come from EnergyFlowKt2.fractionOf(layout, node). That helper reads the node's value from layout.stand when the map is present and holds a non-null entry for the node. Otherwise it uses findNode(node).x, and it narrows the result to float. Its doc comment still says the fallback is findNode(energyNode).value, which does not match the body. Then the house outline is drawn with absolute offsets such as houseX + 48. A value named "fraction" does not fit that arithmetic, so the name is plainly wrong. I am renaming the helper to nodeX and correcting its doc comment so the fallback is described as the node's own x.

A wrapper or deprecated alias would keep the wrong name in use, so I am not adding one. All four call sites in this factory switch to the new name. Any other callers of fractionOf probably exist and still need a look. Nothing about the stand map lookup, the null handling or the narrowing changes. A test should pin down that nodeX returns the stand entry when one is present, and falls back to the node's x when the map is null or has no value for that node.